The object that the audio decoder pipeline returns, a processor paired with its active encoder, is called `Pipeline`. That is easily confused with the pipeline class that builds it. It should get a distinct, clearer name with no change in behaviour, so code that handles the result reads unambiguously.

Right now `AudioDecoderPipeline` gets an encoder or passes its `Failure` straight back. When `c.useDecoder` is false it returns `Success(Pipeline(processor, activeEncoder))`. Otherwise it opens the input through `DefaultDecoderProvider`, wraps the decoded input in a `DecodingProcessor`, and returns `Pipeline(decodingProcessor, activeEncoder)`. On failure it releases the encoder, as the comment says. The only problem is naming: a `Pipeline` produced by something called `...Pipeline` blurs which object is the builder and which is the built chain. So I am renaming the result type to `AudioChain`.

I could keep `Pipeline` and add an alias, but that leaves both names in use. I would rather rename the declaration and every reference. The class itself, its callers, imports and tests live in other files and all need updating. Both construction sites here change the same way, and the branching and failure handling stay as they are. Tests should pin down that both branches still wrap the expected processor and encoder under the new type, and that a decoder failure still releases the encoder.